The WeChat share test for a match card skips the real path a user takes. It fetches a card over the network and builds the share screen by hand with a crafted intent. Then it clicks the info panel programmatically and polls the toast in its own busy loop. Nothing checks that the deck card's share button actually opens the share page, or that tapping "分享到微信" works as a person would tap it. The test should walk from the recommend deck to the not-installed toast through the UI, and still confirm that the snapshot file was written.

Right now the test signs in, requests "/1.0/match/getSingleCard" for "seed-f1", and packs that card into an Intent aimed at FragHubActivity. It names ShareMatchCardFragment under "fragment_hub" and sets "match_card". It builds the activity with Robolectric and finds the fragment. It calls performClick on binding.infoPanel, then idles the main looper in a hand-written five-second loop until a toast appears. Finally it checks the activity's externalCacheDir for a "tmp_…png" file and the toast text "分享错误". So it trusts a comment ("as the card's share action opens it") rather than proving the card's share action opens that screen. It also reaches into the fragment's binding rather than going through what a user sees.

I want the test to start where a user does: a male user's recommend deck, opened with openDeck("MALE", BoyRecommendFragment::class.java). The deck depends on time of day, so I wrap the test in atLocalHour(9), like the other deck tests. From the deck I find the MatchCardContent and press its tvShare. I pick up the activity that the home screen started with nextStartedBy and open it. That proves the share action leads somewhere real without my naming the fragment or building the intent.

On the share page I look up the visible text "分享到微信" instead of a binding field. The words themselves are not clickable, though: the tap belongs to the button that holds them. Pressing the text view would silently do nothing, so I press its parent view. I leave a short comment explaining why. After that, runUntil { latestToast() != null } takes the place of the manual sleep loop, so the wait uses the shared helper and its timeout.

The assertions stay the same in meaning. The snapshot must sit in the opened page's externalCacheDir as a tmp_*.png. This matters because a failed save would show the same toast. Once the file is there, "分享错误" can only mean WeChat is missing. The toast helper changes from latestToastText to latestToast, and the imports change to match. The network, bundle and Looper imports go; the testing helpers come in.

Because the test now opens real activities through the shared helpers, it needs an @After that calls closeRunning(). That keeps screens from leaking into the next test, as the other converted tests in this suite probably do. I should check that openDeck signs in on its own, since the explicit signIn() call goes away. I should also check that the deck has a card shown at nine o'clock, so findView<MatchCardContent> isn't null.